AppNavigator is full of statements that compute a value and then throw it away. Examples are `e.getMessage();` inside catch blocks, bare `uriList.size();` and `mIntentUris.size();` calls, and StringBuilder chains in addIntentUri that build a log-style string nobody uses. They look like logging but do nothing, and they mislead readers and trip static analysis warnings. Please clear out these no-op statements across the class. Behaviour must stay exactly the same: the same intents are built, the same URIs are collected, and the same exceptions are swallowed.

Many methods in AppNavigator follow one shape. The body is wrapped in try/catch(Exception e), and the catch block holds only `e.getMessage();`. Calling getMessage and discarding the result has no effect, so these catches already swallow the exception silently. The statement only hints at a handling path that isn't there. The same kind of dead code shows up elsewhere. addIntentUri builds a "[addIntentUri:imageUri]" string with a StringBuilder in both branches and never passes it anywhere. The intent-handling method calls `uriList.size()` right before a loop that calls size() again in its condition, and it calls `mIntentUris.size()` at the end of the try block for nothing.

These statements are harmless at runtime but costly to read. Anyone maintaining this class would reasonably think errors are being recorded or that the size calls matter. Linters will also flag ignored return values. They probably look like leftover debug logging whose output call was stripped.

One option is to turn each of these into real logging, for example a Log call with the message or a rethrow. That would change behaviour and log volume across a lot of entry points, such as share choosers, the gallery picker, the camera and the document opener. It also raises questions about what should get logged, including URIs. The request is a behaviour-preserving cleanup, so I'll delete the statements and leave the empty catch blocks. Whether any of these catches should actually report errors is a separate decision. I also won't narrow the caught exception types, since that could let exceptions escape where they are swallowed today.

I need to check a few edge cases. The bare `uriList.size()` would throw a NullPointerException if getParcelableArrayListExtra returned null, and the outer catch would absorb it. With that call gone, the loop condition `i < uriList.size()` still dereferences uriList first, so the null case still throws and is still caught. Nothing observable changes. getMessage() on an exception can't throw anything meaningful here. The StringBuilder calls can't fail on the inputs they receive either. In addIntentUri, `is.close()` and the mIntentUris.add calls must stay where they are. The nested try/catch inside the share path around the permalink handling stays too, just with an empty catch. The unused `e` variable stays as required syntax.

Nothing outside this class should depend on these statements because none of them has a side effect, so no other file needs touching. It's still worth searching the project for the same `e.getMessage();` pattern in other classes, though that can be a follow-up rather than part of this cleanup. After editing I should confirm the class still compiles. I should also confirm no method ends up with a now-unused import, such as anything only the StringBuilder usage needed. StringBuilder itself is in java.lang, so that's probably fine.

Tests should pin down that behaviour is unchanged. For intent handling, an ACTION_SEND_MULTIPLE intent with several stream URIs should still add each non-null URI to mIntentUris. A missing EXTRA_STREAM list should still complete without throwing. An ACTION_VIEW-style intent with data should still add that URI through addIntentUri. For the share and launcher methods, a context that throws on startActivity should still leave the method returning normally. Methods with return values, such as the photo-URI and file-path helpers, should still return whatever was set before the failure.